Chart series with an embedded OLE data body are no longer written out correctly. The external-data writer still expects the old OLE object type. It should recognise the current embedding type so the body's storage is saved as the embedded part instead of being missed or failing on a cast.

Today writeExternalData casts chartSpec.getTextBody() to DlOleObject twice. It uses Cast.as to decide whether there is an OLE body, and a hard cast in the else branch to get the root storage, which it hands to a new Document2 and saves into the part stream. The OLE embedding has moved onto OleEmbeddingHandler, which extends IndexedName; OleObject now holds an IndexedName and calls writeEntry. So a text body that is really an OleEmbeddingHandler probably slips past the Cast.as check, and it would throw at the hard cast. I change both casts to OleEmbeddingHandler. OleEmbeddingHandler does not expose its storage yet, so it needs a package-visible getRootStorage returning its rootStorage. I keep the Document2 save rather than switching to writeEntry, since writeEntry needs a progId and the embedded part here wants the raw storage.

The ActiveXXmlPart branch stays as it is. The comment still says DlOleObject, so it should be updated too. Other references to DlOleObject across the project still need a look. A test should build a chart series whose body is an OleEmbeddingHandler and check that the embedded part holds its root storage as OLE binary. A second test should check that an ActiveXXmlPart body still goes out as xlsx.